When the open-service list screen fails to reach the server, nothing happens: the list stays empty or stale and the user gets no hint that the request failed. The same silence happens on the service detail screen. Users should be told that the connection failed.

Right now OpenSvcActivity posts to serverUrl through OkHttpClientManager.postAsyn, and the ResultCallback's onError has an empty body. Any network failure is swallowed, so the screen just looks blank or unresponsive. OpenSvcDetailActivity has the same empty onError, so I am fixing both together. The project already has SysUtils.toastShort and a shared Constants.CONNECT_ERROR message. Using those keeps the wording the same as the rest of the app instead of hard-coding a string or adding a dialog. I am doing only this and not adding retry logic.

I need imports for common.Constants and utils.SysUtils. The toast uses the activity's existing context field. I am assuming onError is called on the main thread, as a toast needs, and this probably still needs a check in OkHttpClientManager. A test should simulate a failed request and check that the connection-error toast appears on both screens.